The serializer in IOTData.toBytes is hard to read. Its bit buffer has the meaningless name `sb1`. The final conversion also goes through a throwaway variable, `sb1Hex`, and ProtoData does the same with `protoDataInHexString`. Anyone reviewing how IDs, commands, lengths and typed fields are packed has to work out that `sb1` is the whole message's bit string. I want these serializers tidied so the intent is obvious at a glance. The bytes they produce for any input must not change, because devices on the other end depend on the exact wire format.

Right now toBytes builds one long string of '0' and '1' characters in a StringBuilder called `sb1`. It appends, in order:
- a 10-bit id, a 5-bit cmd and a 1-bit multiple, each through ByteUtil.int2BinaryStringWithLen;
- the length, through ByteUtil.toExtendedBinaryString;
- each field, switched on its type.

BYTE, WORD, DWORD and LONG parse the value into the matching signed Java type. The unsigned types parse into the next wider type. BINARY is appended verbatim. ASCII, STRING and HEX append their content and then pad with "00000000" up to field.getLength(). At the end the bit string goes to hex, then to bytes, through a local `sb1Hex`.

The only problem is naming and a little redundancy. `sb1` says nothing about what the builder holds, and the "1" suggests a second builder that never appears. The buffer really holds the message encoded as bits, so `bits` is the honest name. Every append site in the switch has to use the new name, including the padding loops in ASCII, STRING and HEX. The hex intermediate is used once on the next line, so nesting ByteUtil.binaryStr2Hex inside HexUtils.hexString2Bytes reads just as clearly and drops a name that adds nothing.

I considered pulling the repeated "00000000" padding loops into a helper. I also considered factoring the final hex-and-bytes step into a shared method that IOTData and ProtoData both call. Either would touch control flow, and the shared method would cross class boundaries. Here I want a purely mechanical change that a reviewer can verify by eye, so I rename and inline only. In ProtoData I make the same inlining at its return, replacing `protoDataInHexString` with the nested call. Its "proto data binary not divided by 8" check stays where it is, just before the return. The two classes then end the same way, which makes their one real difference easier to see.

The edge cases are all about keeping behavior the same. The comment that IOTData, unlike ProtoData, has no multiple-of-8 check must stay true, and I add no check. For the STRING case, getBytes("UTF-8") is called twice, once for the content and once for the padding count. Both calls stay, and the catch on UnsupportedEncodingException still logs through Log.e with the same message. In the HEX case, a failed parse is caught and printed, and padding is still computed from field.getValue().length()/2. Renaming the builder changes neither path. The explanatory comments on byte ranges, unsigned widening and padding semantics stay unchanged next to their cases.

Nothing else should need to change. `sb1` and `sb1Hex` are locals, so no callers are affected. I still need to grep the module for any other method that copies this pattern or has the same `sb1` naming, in case it is worth aligning too. That would be a separate, equally mechanical change.

A test should pin the exact byte output of toBytes for a message that covers each field type. It should include an ASCII value shorter than its length, a STRING with a multi-byte character such as "中" to exercise byte-based padding, and a HEX value like "0A0B" with a larger length. The test compares the result to the bytes produced before the rename. A similar test for ProtoData.toBytes should confirm the same bytes for valid input, and confirm that the RuntimeException is still thrown when the bit count is not divisible by 8.